The FCM token registration in the voice-check listener is hard to read. It calls the Rx chain and the disposable container through short, opaque method names, `j`, `g` and `b`, and through an unclear `api` field. The code should use the standard RxJava names and the use case's API repository field, with no change in behaviour, so it matches the rest of the codebase that is being cleaned up the same way.

Today `FcmTokenListener` builds the registration request like this. It calls `registerFcmToken` on `viewModel.registerFcmTokenUseCase.api`, chains `.j(io())` and `.g(z10.a_2.a())`, and then adds the observer with `disposables.b(...)`. The comments already say what these do. The request runs on the io scheduler, its result is observed on the scheduler from `z10.a_2.a()`, and the observer goes into the ViewModel's disposables. So `j` is `subscribeOn`, `g` is `observeOn`, and `b` is `add`.

I rename these to `subscribeOn`, `observeOn` and `add`. I also point the call at the use case's `apiRepository` field, which probably replaces `api` on the use case type. The sibling screens are getting the same renames, so this keeps them consistent. The order of operations stays exactly the same: the loading state is set first, then the Single is subscribed with the `BiConsumerObserver`, and only then is the observer added to disposables. There is no edge-case logic to change. A test should check three things: registration emits LOADING, the request subscribes on the io scheduler, and the observer ends up in the disposables so that clearing them cancels the request.